The ad placement model uses misleading names. The network is called "type" and the slot is called "priority", while NativeView reads the same values as "platform" and "source". Rename everything to one clear vocabulary, network as platform and slot as ad type, so readers stop confusing the two values.

Today AdItem stores the network as `type` and the slot as `priority`. It exposes both through `getType`/`getPriority` and through the aliases `getPlatform`/`getSource`. The rest of the code follows suit: AdPool keys its lists by `getPriority()`, `findMoPubPlacement` checks `item.getType() == 5`, and `reportEvent(int priority)` passes a slot to `Logger.getLabel`. Calling a slot "priority" suggests ordering, which it is not. Having two getters per field invites mixing them up. I'm settling on `platform` and `adType`. `getPlatform` already exists, so keeping it is cheaper than keeping `getType`. I'm dropping `getType`, `getPriority` and `getSource`. I'm also renaming `Logger.getStatusLabel` to `getPlatformLabel`, since it indexes NETWORKS, not a status.

The change is behaviour-neutral. The MoPub lookup still compares the network to 5, and `equals`, `hashCode` and the pool keys use the same values as before. The exception is that `toString` text changes. Every caller of the removed getters has to move, probably including NativeView, which needs a look. AdCacheTest should keep asserting that pool membership and cooldowns come out the same under the new accessors.